The drawing test only covers the draw screen on its own. It calls getBitmap directly and checks that some file path comes back in the result. Nothing checks the real path a user takes: opening the pen from the image editor, drawing, pressing save, and coming back to the editor. I want a test to confirm that after saving, the editor's main image shows the new stroke on top of the original picture. A drawing that saves but never reaches the editor is a broken feature, and the current test would not catch it.

Today aDrawingIsSavedAndReturned builds DrawViewActivity straight from an intent carrying "images", sends a down/move/up stroke from (5,5) to (50,50), and calls draw.getBitmap(view) itself. It then asserts RESULT_OK and that the file named by "imageurl" is non-empty. That skips two things. It never presses btnSave, so the real click handler is not exercised. It never starts from ImageEditorActivity, so it cannot tell whether the editor launches the drawer with the right extras or uses the returned result at all.

I'll start the test in ImageEditorActivity with the same picture(80, 60), click ivDraw, and take the intent from getNextStartedActivityForResult. I'll build DrawViewActivity from that intent instead of a hand-made one, draw the same stroke, and click btnSave. Then I'll feed the draw screen's result back to the editor with receiveResult. Checking the file size again would show only that bytes were written. Checking what ivImage actually displays shows that the editor reloaded the drawn image. I read the bitmap from its BitmapDrawable, which needs the BitmapDrawable and ImageView imports.

The assertion pins one pixel, (27,27), which lies on the diagonal between the touch points. The check is loose on purpose: red above 180 and green below 80. That tells a red pen stroke apart from the orange picture while allowing for JPEG loss and some scaling. Coordinates are the risky part. If the draw view or the editor scales the 80×60 image, a stroke sent in view coordinates may not land at (27,27) in the shown bitmap. I need to confirm that under Robolectric they line up closely enough. I also still need to check that the editor's result handling reads the saved path and refreshes ivImage. If it doesn't, this test should fail until that is fixed.